The veteran basic-info screen has drifted out of step with the shared widgets it uses. Its house checkbox listener, its portrait photo-method dialog and its property-dictionary pickers (sex, marital state, nation, political background, career, faith) still use older method names. They no longer line up with the current SettingCheckView, DialogHelper and PropertyDictDialogs interfaces, so the fragment won't compile or won't behave as intended. Bring the fragment back in line with those interfaces so that the app builds again and each picker, the portrait dialog and the house toggle work the same as before.

Right now VeteranBasicFragment overrides onCheck on the SettingCheckView.OnCheckEventListener it attaches to haveHouse. The PropertyDictDialogs.PickListener instances it passes for sex, marital state, nation, political background, career and faith all implement onPicked. For the portrait it builds the choice dialog with new DialogHelper.DialogBuilder(getActivity()).init().setTitle(...)…create().show(). PetitionerBasicFragment already implements onPick for the same PickListener, and it is being moved onto onCheckEvent and PropertyDictDialogs.show. That strongly suggests the widget interfaces now use those names, and this fragment is one of the callers left behind. An anonymous class with a mismatched method name plus @Override simply fails to compile, so the whole module is blocked by this file.

The fix is to rename rather than to add shims. The listener methods become onCheckEvent and onPick. The portrait dialog drops the separate init() step, sets its title through setTitleResource, and finishes with build() before show(). The recorder widget is already being moved to setTitleResource on a DialogBuilder, with no init step. I could put deprecated aliases such as onPicked or create() into the widget classes, but that keeps two names alive for one behaviour. Since every caller is changing together anyway, it makes more sense to fix the call sites. I'll keep the bodies untouched. Each pick still calls setContent on the matching view and stores pd.getId() into the matching id field. The house toggle still hides noHouseReason and shows liveAddress when checked. The photo-method item listener keeps its onChoice body and its return value.

There are a few things to check against the real widget classes before I trust this. First, PropertyDictDialogs.show must really take (context, title, PickListener) in that order, since Petitioner now calls it the same way. Second, DialogBuilder.build() has to return something with show(). Third, setTitleResource must take a string resource id, and setItems must still accept the String[] from R.array.population_photo with the ItemClickListener. The comment near haveHouse notes that the listener only works because it fires after initViews assigns the views. The rename doesn't change that ordering, and I'm not moving anything.

Beyond this file, any other fragment or widget still calling the old names has to move too, for the build to go green. The recorder widget and Petitioner are among them, and there are probably other population-type fragments with the same copy-pasted pickers that still need a look. Searching for onPicked, onCheck(, .init() and .create() on DialogBuilder should turn up the rest.

For tests, the new DialogHelperTest under Robolectric is the natural place to pin down the builder contract. It should check that setTitleResource shows the resolved title, that setItems renders one row per item inside dialog_content_layout, and that a row click reaches onChoice with the right position. For this fragment, a light check could click the sex field, pick an entry and assert that the content text and sexId are set. It could also toggle haveHouse and assert the visibility swap between noHouseReason and liveAddress.